When loading association rules fails in the rules table model, the displayed rules are left in whatever state the failure produced, so the table can break or show stale data. Also, failures while looking up the case count are silently swallowed. This makes problems hard to diagnose. The table should fall back to showing no rules, and both lookup failures should be reported.

In the load path of RulesTableModel, the catch on a general Exception only prints the stack trace. It does not put m_displayedRules into a known state, so later row and column calls probably work on a null or half-filled array. The smallest fix that keeps the current style is to assign an empty Rule array in that catch. The table then shows zero rows rather than failing. I'll leave the finally block as it is. Rethrowing would change the contract for callers, and I don't want to do that here.

There are two empty catch blocks for JDMException around the record-count lookup. When the lookup fails, recordCount stays 1. The existing comment says the int cast then turns a fractional support such as 0.2 into 0, so the count column quietly shows wrong numbers. I won't redesign that fallback. I'll just print the stack trace so the failure is visible.

A test should force the rule retrieval to throw and check that the row count is zero with no NullPointerException.